When the confirm-order screen is closed or its coroutine is cancelled while a trade is in flight, the cancellation is treated as a failed trade. The trade state is cleared, an error is logged, and a failure event is posted. Cancellation should end quietly and not be reported as an order failure.

In ConfirmOrderViewModel, the trade call's outcome sits in `tradeResult`, which is probably a Kotlin Result built with something like runCatching around a suspending call. Its `onFailure` block treats every throwable the same way. It calls `stateManager.clearTradeState()`, logs "Unsuccessful trade" through Timber, and posts `OnOrderFailure` to `events`. A CancellationException is a throwable too, so leaving the screen mid-trade makes the code wipe the trade state and emit a failure event for a coroutine that is already gone. It also breaks structured concurrency, because the cancellation gets swallowed instead of propagating.

The least invasive fix is to rethrow a CancellationException at the top of `onFailure`, before any side effect runs. Filtering earlier, for example by replacing runCatching, would touch more code for the same result. A test should cancel the job during the trade and check that `clearTradeState` is not called and no failure event is posted. Ordinary errors should still produce `OnOrderFailure`.